The BLE scanner class is hard to read and review because it is full of bare numbers. The Android version checks compare `Build.VERSION.SDK_INT` against raw API levels like 21 and 23. The scan-failure handler switches on raw error codes 1, 2 and 4, with comments explaining what each one means. Readers have to know or look up what these numbers mean, and a mistyped value would go unnoticed. Please make these checks say what they mean in the code itself, using the platform's own names. Scanning and error-handling behaviour must stay exactly as it is.

When scanning stops or starts, the scanner compares `Build.VERSION.SDK_INT` against 21 to pick between two APIs. Below that level it uses the old `stopLeScan` path for 4.3–4.4. At 21 and above it uses `BluetoothLeScanner`. When building `ScanSettings`, a second check against 23 decides whether to set the callback type and match mode. In the scan-failure callback, the switch on `errorCode` uses literal cases 1, 2 and 4. Comments beside them name what each value stands for: already started, application registration failed, and feature unsupported. The code works, but its meaning lives in comments instead of in the code, and nothing stops a comment from drifting away from the number next to it.

For the version checks I will use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.M` in place of 23. These are exactly those API levels, so each comparison keeps its direction and its boundary. The `<` stays `<` and the `>=` stays `>=`. The existing trailing comments like "in 4.3, 4.4" can stay, because they still describe the old-API branch. For the switch, I will use the `ScanCallback` constants `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` and `SCAN_FAILED_FEATURE_UNSUPPORTED`. Once the label names the code, the per-case comments add nothing, so I will drop them. I will also reword the explanatory comment above the switch so it refers to the name rather than "code 1".

I plan to write these constants unqualified. The handler is probably an override inside an anonymous `ScanCallback`, so the inherited static fields resolve without a prefix. I still need to confirm that enclosing type before relying on it. If it isn't a `ScanCallback` subclass, I would qualify the names with `ScanCallback.` instead. Either way they are `static final int` compile-time constants, so they are legal as case labels. I could have defined my own local constants, but that would just add a second copy of values the platform already names.

Nothing else needs to change. Each case body stays the same: the already-started case still breaks without touching `stopTimer` or the status, and the other two still call `stopTimer.expire()` and set their respective states. A test should pin down that each error code still leads to the same status and timer effect. It should also check that the old-API path is chosen only below Lollipop and that the extra scan settings apply from M upward.